DataSet has small bits of redundant code: an unused-after-cleanup Arrays import, an explicit fill of a boolean array with false, a comparison of a boolean to false, and an if/else that returns true or false. Tidy these without changing behavior, as part of a wider cleanup.

In DataSet, the constructor allocates selected as a new boolean array and then calls Arrays.fill with false. Java already zero-initializes boolean arrays to false, so the fill does nothing and the java.util.Arrays import probably exists only for it. I'll drop both, after confirming Arrays isn't used elsewhere in the file. The named == false test reads better as !named. The method that ends by checking dataFile.getFilePointer() < dataLength returns true or false through an if/else, and that can simply return the comparison. The exception check just before it, for mismatched individual and class counts, stays as it is.

None of this changes behavior. Other classes are getting the same treatment: dead null assignments, throwaway locals, and unclear names. A test should check that after construction no variable is selected, that NONAME names are produced when named is false, and that the read loop stops at the end of the data file exactly as before.